The widget and activity code compares fields and checks for null through a helper with an unclear name (h_2.a, h_2.b), so nobody can tell what equals() in WidgetPayloadInfo and its siblings actually does. I want these calls on well-known, readable standard helpers, with equality behaviour unchanged.

Right now WidgetPayloadInfo.equals compares isDark and version with h_2.a, and NoteData, WidgetNote and MainActivity use the same helper for their fields and intent checks. MainActivity also calls h_2.b on the Flutter engine. Judging by how they are used, a behaves like a null-tolerant equality test and b like a not-null assertion, but the names say nothing. I'll confirm that before swapping. The Kotlin runtime already has the same operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNull. Using those removes the dependency on K1.h_2 and needs no new helper of our own.

The point to pin down is null handling. areEqual treats two nulls as equal and otherwise falls back to equals. A test on WidgetPayloadInfo should cover null isDark and version on one or both sides, plus differing values. The float comparison stays as it is. Other files probably still import K1.h_2 and need the same sweep.